The order drawer's action-bar state no longer matches the contracts around it. The order drawer now reports clicks through tracker objects and routes user actions through the drawer action type, but OrderActionUiState still expects the old logging callback and event type. It also treats the unavailable flag as a property. The order drawer should compile and work again against the current logging and action contracts.

Right now OrderActionUiState carries getLog20 as a callback that takes a name and an optional HashMap and returns nothing, plus an onEvent typed on OrderActionUiEvent. The factory's create takes onLog and onEvent with those same shapes. The package state next door has already moved its onEvent to NavigationAction, so the order drawer's events appear to be reorganised around new action types. In this file the matching step is to type onEvent on OrderDrawerAction. The view holders I'm touching build a TrackingLog and hand it to a TrackerAdapter. To match, the logging hook should take a String and a Boolean and return a TrackingLog, and I import com.renvadex.tracker.TrackingLog. The factory computes visibleCartButton from appDetailData.isUnavailable as a property. That has to become a call, isUnavailable(), which probably follows a change in AppDetailData that I still need to confirm.

I keep the rule itself unchanged: the cart button shows only outside gift mode and only when the product is unavailable. The orderInfo null fallbacks, such as an empty optionSelectionText, stay as they are. Whatever calls create and reads getLog20 probably needs updating to the new signatures; the new OrderDrawerFragment is one place to check. A test should pin visibleCartButton across gift mode and availability, and check that a null orderInfo gives empty text.